When the completion save at the end of the credits fails, the player gets no message at all. The error is swallowed silently, so the player can't tell that their clear data was lost. A failure should show a short "Completion Data Not Saved" toast, just as success shows "Completion Data Saved". Separately, the closing black-rectangle cutscene should be built on the game's update thread, not the UI thread.

Right now the save block writes clear.guy through LoadedSave.saveGame, then saves cumulative progress, then sets the clear flag. Only after those steps does it post the "Completion Data Saved" toast through runOnUiThread. If any step throws, the catch block is empty. The toast never appears and nothing else tells the player. I'll fill the catch with the same runOnUiThread toast pattern and use the text "Completion Data Not Saved". That pattern is needed because this code may not run on the UI thread. I'm keeping the catch broad on Exception, as it is now. The closing cutscene after it still runs on both paths, and I'll update the comment to say a not-saved toast shows on failure. One catch: a failure in saveCumulativeProgress or setHasClearData also shows "Not Saved", even when clear.guy was already written. I'll accept that.

The closing cutscene creates rectangles and attaches them to the scene. In AndEngine, scene-graph changes belong on the update thread, so I'll switch that call from runOnUiThread to runOnUpdateThread. A test should force saveGame to throw and check that the failure toast appears and the closing cutscene still starts.